The call action view class is hard to read in a few places. Its local and parameter names are vague or misspelled: a byte array called "ary", bitmaps called "callBTNImage" and "calSaveImage", an address string spelled "streetAdress", and a setter whose parameter is named "bool". There is also some leftover noise, such as an explicit null initialiser and a zip value built by appending to an empty string. I want this tidied so the code reads clearly and is easier to maintain, with no change in behaviour. The buttons, the error logging and the contact-insert extras must all stay exactly as they are today.

This is a readability pass over CallActionView with no intended change in behaviour. Today the call and save buttons each read an icon with IconLoader.readIcon into an array named ary. They decode it with BitmapFactory and tint it through a BitmapDrawable. If the icon is missing, a NullPointerException is caught and logged. The save-to-contacts click handler builds a postal string from the first address into streetAdress. It only puts that string into the intent as "postal" when the string is non-empty.

The names are the main problem. "ary" says nothing about what the array holds. "callBTNImage" and "calSaveImage" are inconsistent, and the second looks like a typo. "streetAdress" is misspelled in every use. I will use icon, callImage, saveImage and streetAddress. Since ary and the drawable are declared inside separate try blocks, reusing icon in both blocks is fine and needs no other renames. The setter setLoaded(boolean bool) becomes setLoaded(boolean loaded). That parameter then shadows the field, so the assignment has to become this.loaded = loaded. If I forget that, it silently assigns the parameter to itself and the field never changes. The method's own comment says nothing in the class reads the flag, but it is public, so callers elsewhere may still depend on it and the assignment must stay correct.

Two pieces of noise can go. First, the field callStateManager is explicitly initialised to null. Instance reference fields already default to null, so dropping the initialiser changes nothing. Second, the zip value is built as zip = zip + getZip() while zip is still the empty string. The result is identical to plain assignment, so I will assign directly. The street logic keeps its existing quirks: the trailing " , " and the chance of a result ending in a separator are documented in a nearby comment. I leave those alone, because fixing them would change the postal extra, and that is out of scope here.

For the two error logs, I will stop repeating CallActionView.class.getSimpleName() and use the class's tag value instead. Before doing that, I need to confirm that tag is declared in this class and holds the same string as the simple class name. Otherwise the log tag would change, and filters that match on it would break. If it is not declared, or differs, I will either declare it or keep the original expression. The message texts "call btn bitmap is missing!" and "save btn bitmap is missing!" stay as they are.

Everything else stays as it is. That includes the padding computations, the colour filters from XMLAttributes, the Log.d("TEST", ...) call, the request code 888 path, and the reliance on NullPointerException for a missing icon. No other file should need edits, because every rename is local to this class except the setter's parameter name, which callers never see.

A test should pin down that behaviour is unchanged. Given an item with a street name, a street number, a city and a zip, the "postal" extra should equal what the current code produces. An item with no usable address should put no "postal" extra at all. An item with only a zip should give exactly that zip. Calling setLoaded(true) and then setLoaded(false) should actually update the field, which guards against the shadowing mistake. With a missing icon, the buttons should still be created, text-only, and the error should be logged under the same tag as before.